The Robolectric tests that drive the app need a way to click on a specific row in a list, such as an agenda entry, a speaker, or an event under a person, by the text it shows. Right now there is no simple way to find that row. The lookup should also wait for the list to fill, because rows appear asynchronously.

The test driver class already has a waitFor helper, and it has an idle helper that the new tests call. The new fragment tests click items in RecyclerViews by their visible text: "Opening keynote" in the agenda, "Maria Lopez" in peopleList, "Startup pitches" in eventList. I'll add a static row(ViewGroup, String) that polls with waitFor until some direct child of the list contains a TextView whose text equals the given string. It returns that child rather than the TextView, so performClick hits the row's own listener. Typing the parameter as ViewGroup keeps it usable for a RecyclerView or any plain container.

Matching is an exact equals on getText().toString(), not a contains check, so similar titles don't collide. The recursive shows helper walks nested layouts, because the text usually sits a few levels deep inside the row. Only children that are currently laid out are searched, so rows that are off-screen won't be found. That is probably why the tests use tall qualifiers like h1600dp. If no row ever matches, the outcome depends on how waitFor handles a timeout, and that still needs a look. The tests themselves don't pin this down: they only click rows that show up.